The theme setters mark the theme and context parameters of `apply` with an annotation, `@O_2` from package `d`, whose meaning is unclear. I want SearchViewThemeSetter and its sibling setters to use the standard AndroidX non-null annotation. Readers and lint tools should then understand the parameter contract.

Today `SearchViewThemeSetter.apply` imports `d.O_2` and places `@O_2` on its `DraveVelTheme` and `Context` parameters. The `SearchView` parameter has no annotation. The name says nothing about intent, and IDE or lint nullness checks probably don't recognize it. The body's comments say that a missing field or null value on the reflection path is caught and logged, and the view is left unthemed. That handling concerns the query field, not these parameters. So the annotation reads as a non-null contract, and `androidx.annotation.NonNull` is the natural fit. The project already uses `androidx.core`, so the annotation library is probably on the classpath, but the build setup still needs a check.

I'm making the same import-and-annotation swap across the other theme setters so they stay consistent. That includes the `build()` overrides that carry `@O_2`. The annotation isn't enforced at runtime, so behavior doesn't change. The check worth pinning down is that everything compiles and no source still imports `d.O_2`.